The generated Realm proxy for UserShop still refers to several helper types by unclear names. One of them, the schema builder, is imported from a Firebase messaging package rather than from Realm. The sibling proxies for TorteDexSection, OffersSale and WelvoNexBanner are being moved onto Realm's own types, and UserShop needs the same treatment. Its schema description, its object-context handling and its detached-copy cache should all use the types the Realm library actually exposes. The goal is for this proxy to compile and behave consistently with the rest of the model layer.

Right now `createExpectedObjectSchemaInfo` builds the UserShop schema with a class called `n_2`, imported from `com.google.firebase.messaging`. It is constructed with the class name and a count of 6, and then six properties are added through `b`. The constructor and the two copy paths, `newProxyInstance` and `copyOrUpdate`, read the thread-local `BaseRealm.C` and cast its value to `d_2`. `createDetachedCopy` takes a `Map<RealmModel, x_2>` as its cache and wraps new copies in `x_2`. It reads the cached model back from field `b` and assigns it straight to a `RealmObject`. What these names mean is unclear. A schema builder living in a messaging package is clearly wrong, and it couples this proxy to an unrelated library.

The cause is that the proxy names types that do not match what Realm provides, while the sibling proxies are being switched over to Realm's real types. Those are `OsObjectSchemaInfo.Builder`, `BaseRealm.RealmObjectContext` and `io.realm.internal.CacheData`. If UserShop keeps the old names, its `createDetachedCopy` signature will not line up with the cache type the other proxies now use. Any shared caller that passes one map to all of them would then break.

I could add local aliases or wrapper classes with the old names. That would only hide the mismatch, so I'll use the Realm types directly, the same way the other proxies do. I'll drop the Firebase import and import `CacheData` in place of `x_2`. The builder becomes `OsObjectSchemaInfo.Builder("UserShop", 6, 0)`. It takes a third argument, which is probably the computed-property count, and UserShop has none, so 0 is right. The 6 must still match the six properties added below. The comment above the method already ties that count to `createColumnInfo`, and I'm not touching the property list. The `builder.b(...)` calls stay as they are, as in TorteDexSection.

For the object context, all three casts from `BaseRealm.C.get()` become `BaseRealm.RealmObjectContext`. The fields used afterwards (`c`, `a`, the `b(...)` fill call and the `a()` clear call) are left alone. The order still matters: `newProxyInstance` fills the context, constructs the proxy, then clears it. I'm only changing the declared type, so that ordering is preserved. `columnInfo` keeps its cast to `J2_2`. Whether that should become a named column-info class is a separate question that still needs a look.

`createDetachedCopy` needs the most care. The parameter becomes `Map<RealmModel, CacheData<RealmModel>>`. Locally I'll hold the entry as a raw `CacheData` and construct new entries as raw `CacheData(currentDepth, unmanagedObject)`, matching TorteDexSection. Because the payload field is now typed as a model rather than `RealmObject`, reading `cachedObject.b` needs an explicit `(RealmObject)` cast. That cast holds because only `UserShop` instances are ever put under a UserShop key. The depth logic after it, which reuses a copy made at the same or a shallower depth and refills a deeper one, stays as it is.

Other proxies, and the mediator that calls `createDetachedCopy`, need to agree on the new map type; some of them are being updated in the same sweep. For tests, I want to pin down several things. The expected schema for UserShop should have six properties in the listed order. A detached copy at depth 0 should return an unmanaged UserShop with the fields copied. A second visit to the same object through a shared cache should return the cached copy rather than a new one. `currentDepth > maxDepth` or a null input should return null. And a proxy created through `newProxyInstance` should have its realm and row set from the context.